In the paid, non-China build, the splash screen does not reliably hand on to the main menu on first opening. Waiting for the loader can hold the UI thread in repeated waits of up to 5 s, and the interstitial thread, which waits on its latch with no timeout, is started again on every resume. The splash also leaves the splash video's asset descriptor open. Paid users should get from the splash to the main menu without a frozen UI, without stray threads piling up, and without leaked descriptors, the same way the free build already does.

Today, onResume starts a new interstitial thread for paid, non-China builds on every resume. Each thread creates its own latch and waits on it with no timeout before opening the next screen. The thread that waits for the loader gives it up to 5 s. Then it posts a UI step, and in one branch that step loops on mInterstitialAd.await in 5 s steps until the loader sets isEnd. That loop runs on the UI thread, so on first opening, while the loader is still busy, the splash freezes. In the exit path, the check mInterstitialAd != null && !isFirstOpening makes the first opening skip releasing the latch and open the next screen directly. That probably leaves the latch-waiting thread blocked with nothing to release it.

I want every wait moved off the UI thread. After the initial 5 s await in the background thread, I keep awaiting in 5 s steps while isFirstOpening && !isEnd. By the time the UI step runs, the loader has finished, and the while (!isEnd) loop there falls straight through instead of holding the UI thread. I could rewrite the UI step to drop that loop, but keeping it and doing the waiting earlier is a smaller change. The loop stays as a guard for any path I haven't reasoned about. The exception is a non-first opening that reaches that branch before the loader is done; it could still wait there, and I need to check whether that case is reachable. Because isEnd is now read across threads in a spin-style loop, I make it volatile so the background thread sees the loader's write.

For the exit path, I drop the !isFirstOpening condition. Whenever a latch exists, releasing it hands the move to the ad callbacks. This way the first opening no longer bypasses the thread that is waiting on it. To keep only one such thread alive, I guard its start with isSetupedInterstitial and set that flag when the thread starts. The flag appears to be unused at the moment, but I still need to confirm that nothing else writes it. A second resume then does not add another thread that waits forever.

Separately, the AssetFileDescriptor from openFd("splash.3gp") is never closed. MediaPlayer keeps its own copy of the descriptor, so I close ours in a finally right after setDataSource. If setDataSource throws, the descriptor is still closed, and the existing catch still falls back to finishVideo.

A test should pin down the user-visible outcome. It starts the splash with IS_FREE_APP forced to false, fires the surfaces, and steps the main looper in short increments. It then checks that the next started activity is the main menu within a bounded number of steps. A build that blocks the UI thread or never releases the latch would fail that check.